The signal-collection callables still depend on the project's own future type, ads.bridge.AdListenableFuture. They take it in the CallableTask constructor and cast elements to it when blocking on bundles and signals. Other code hands these callables Guava ListenableFuture instances, so the casts and the constructor are tied to a wrapper that should not be needed. The callables should accept and work with the standard Guava ListenableFuture directly, with no change in how results are collected.

Today CallableTask stores an AdListenableFuture in its kind-2 constructor. In call() it casts second back to that type before blocking on it, then on the nested future from source.pendingSignals. The loop then casts each list element to AdListenableFuture, blocks on get(), skips nulls and applies every non-null Signal to the same target. Anything that reaches these paths as a plain Guava ListenableFuture would fail the cast. That ties the code to a local wrapper. The right fix is to switch the import and each use to com.google.common.util.concurrent.ListenableFuture and to delete the ads.bridge import. A shim that adapts Guava futures into AdListenableFuture would only keep the wrapper alive. Because the casts only feed Future.get(), the blocking order, the null skipping and the way ExecutionException propagates all stay as they are.

ResultCallable has the same cast in its JSONArray loop, and it changes in step. I still need to find every caller of the CallableTask constructor and every producer of the lists these loops walk, because they must now pass Guava futures. Once nothing references AdListenableFuture, it can probably go. A test should build CallableTask with Guava futures. It should check that null signal results are skipped, that every non-null signal is applied to one returned target, and that a failed future still surfaces as ExecutionException.